The creditor-transfer screens pass data between each other through intent extras whose keys are bare string literals. Each key is typed out separately in the sender and in the receiver. A typo on either side would quietly yield null and break the flow. The keys should be defined once and shared by every screen that uses them, so the two sides cannot drift apart.

Right now McTransferDetailActivity reads the credit right id with getStringExtra("intent_credit_right_id"). When a transfer succeeds it starts McApplySuccessActivity with putExtra("intent_trans_apply_type", "apply"). McApplySuccessActivity reads that same literal back. Nothing ties the writer to the reader except matching spelling. I want each key to live as a public constant on the class that owns the flow. The credit right id key goes on KzrzqFragment, which probably launches this activity. The apply-type key goes on MyCreditorActivity, and both activities reference it. I still need to check that KzrzqFragment uses its constant when it puts the extra, and that any other senders of the apply-type extra are switched over as well.

The constant values have to stay exactly "intent_credit_right_id" and "intent_trans_apply_type". That way nothing changes at runtime, including for any caller I miss. While I'm in McApplySuccessActivity, I'll replace the magic numbers passed to onFragJumpBtnClicked with MainActivity's tab constants. Those constants must equal 2 and 0. A quick check should confirm that the detail screen still gets its id and that the success screen still sees "apply".